The chip heading binding does not build against the standard androidx data binding library. It calls helpers and a title field with unclear short names that don't line up with the library or the `HeadingBinding` base. It should compile, and setting a title should still show that text on the chip.

Today the constructor collects its single view through `ViewDataBinding.a(bindingComponent, root, 1, null)`. `setTitle` stores into `mTitle` and marks dirty bit 1. `executeBindings` reads `mTitle` and, when `dirtyFlags & 0x3L` is set, passes it to `d0.a.a.a.a.a(chip, title)`. The purpose of those short names is unclear, and they don't match the androidx API. The neighbouring bindings are moving to the real calls at the same time: `mapBindings` with five arguments, the library's `R.id.dataBinding` tag and `TextViewBindingAdapter.setText`. This class should follow the same pattern so everything compiles together.

I'll call `mapBindings(bindingComponent, root, 1, null, null)` and set the text through `TextViewBindingAdapter.setText`. The value will come from a field named `title`, which is probably what `HeadingBinding` declares now; I need to confirm that. The library also requires a `setVariable` override. Since I'm not wiring up variable ids, it returns false, so callers still have to use `setTitle`. A test should set a title, run the pending bindings, and check the chip's text. It should also cover a null title.